The camera preview size chooser keeps its running best value in a variable called `minratio`, but that value is the smallest height difference found so far, not a ratio. The method already works with real ratios (`targetratio`, `ratio`), so the name misleads anyone reading or changing the selection logic. The variable should be named for what it holds, and preview size selection must behave exactly as it does now.

The method first returns null when `sizes` is null. Otherwise it checks each size's width-to-height ratio against `targetratio` using `ASPECT_TOLERANCE`. Among the sizes that pass, it keeps the one whose height is closest to `targetheight`. If none pass, a second loop picks the closest height with no shape check. Both loops store the best absolute height difference in `minratio`, starting from `Double.MAX_VALUE`. Since `ratio` and `targetratio` sit right next to it, a reader easily assumes `minratio` is compared against an aspect value. Renaming it to `mindifference` removes that confusion.

I am only renaming it. I considered merging the two loops or changing the type to int, but the double type is what makes the `Double.MAX_VALUE` sentinel work, and a rename keeps the risk near zero. All the comparisons stay the same. The strict less-than means the first of two equally close sizes still wins, and the fallback runs only when `optimal` is still null. The variable is local to this method, so no other code refers to it. A test should confirm the existing behaviour: the closest height within tolerance is chosen, ties go to the first size, the fallback is used when no size fits the tolerance, and null input returns null.